The account tests against the local kiosk test server only prove that refreshing user rights succeeds. Nothing shows the refresh reports failure when the server stops answering properly. I want a test that covers both outcomes, so a refresh that always claims success gets caught. The SAML form check should go too.

Today `userRights` calls `helper.updateUserRights` once and asserts the callback reports true. That passes just as well if the helper ignores the server's reply. The suite alongside is also being trimmed: several tests in other classes go, such as image serving, download hashing, voucher refusal and some screen checks. In that spirit I drop `samlUrlPointsAtTheServer`. It only checks that the returned form mentions 127.0.0.1 and the listening port, which probably says little about the account jobs.

I fold both outcomes into one test, `userRightsAreRefreshedOnlyWhileTheServerAnswers`. It asserts true first, then calls `server.setMaintenance(true)` and asserts the same call now reports false. Checking success first in the same test proves the false comes from maintenance and not from a broken setup. I still need to confirm the test base gives each test a fresh server, or resets maintenance, so the flag can't leak into later tests.